The font mapper class is cluttered with fully qualified names. Its default font fields refer to the class's own static fonts through the full package path, and the lookup methods spell out the full AWT font type in their parameters. This makes the code noisy and harder to read. It should use plain, short names throughout, with no change in behaviour or public signatures.

Today the instance fields regularFont, boldFont, italicFont and boldItalicFont start out as the Times family through references like com.selnorio.pdfgen.font.FontMapper.timesRoman. These are static fields of this same class, so the qualification does nothing. Inside FontMapper they can simply be timesRoman, timesBold, timesItalic and timesBoldItalic, and they bind to the same objects. The four find methods (findRegular, findBold, findItalic, findBoldItalic) take a java.awt.Font and look up its lowercased name in plainNames, boldNames, italicNames or boldItalicNames. Writing the parameter as plain Font is only a change in spelling and leaves the erased signature the same, so callers are unaffected.

The risk is name resolution. Plain Font has to resolve to java.awt.Font, so I still need to check the file's imports. If there is no import that brings in java.awt.Font, I add a single-type import for it. I also need to check whether a Font type exists in this class's own package. An on-demand import such as java.awt.* would not override a same-package Font, but a single-type import of java.awt.Font would. Beyond that nothing else needs to change. The check is that the file still compiles, that a fresh FontMapper still reports the Times fonts as its defaults, and that each find method still returns the mapped resource for a known AWT font name.